The tuning panel test covers reporting a problem and uploading its file, but never checks a blank description. Submitting a problem whose description is only spaces should show the input hint toast and keep the dialog open. The test should cover this so a regression gets caught.

Right now the test clicks tv_up on a row and takes the latest dialog from ShadowDialog. It casts et_desc inline, sets a real description, clicks btn_right and waits for the upload_success toast. Only the happy path runs, so if whitespace-only input slipped through validation, nothing here would notice. I'm keeping the test to one file and adding no production change, which means the dialog probably already trims its input and rejects blank text. That is worth confirming in the dialog code.

I'll hold the EditText in a local variable so I can set its text twice. First I set it to three spaces and click btn_right. Then I assert that the latest toast equals activity.getString(R.string.inout_hint) and that problem.isShowing() is still true. Spaces are the edge case that matters here, because an empty string alone would not prove the input gets trimmed. After that I set the real description and continue the existing upload flow unchanged. That also shows the dialog still works after a rejected submit.